In the water-money recharge log list, loading more records skips a page if a request fails or returns no list. The next load then asks for the page after the one that never arrived. Records on that page never appear. The page number should advance only when a page is actually received.

Right now `loadLogs` increments `currentPage` before calling `logList(currentPage)`. The counter moves forward whether or not the call succeeds. If the request fails, or `onSuccess` gets a body whose `getList()` is null, the next pull-to-load asks for the following page, and the missed page is lost for good.

My fix is to compute the requested page into a local `final int page = currentPage + 1`, send that, and assign `currentPage = page` only inside the non-null-list branch of `onSuccess`. I prefer this to decrementing in a failure callback. `ApiCallback` may route errors through several paths, and a null list in `onSuccess` would still need its own undo. The catch is that two overlapping loads could request the same page, so I should check whether anything else guards against concurrent calls.

The reset path that sets `currentPage` for a refresh also needs a look, to confirm that the first load still requests the intended starting page. A test should pin down two things. A failed or empty-list response leaves `currentPage` unchanged, so a retry requests the same page. A successful response advances it by one.